Saving the keyboard lock schedule (failed-attempt count and lockout minutes) on the part's lock settings page doesn't work because the request carries the wrong form of the device password. The device needs to receive the password it actually accepts, so the confirm button can apply the new schedule.

When the title-bar confirm is tapped, the page calls setLockSchedule with the serial number, the user name and device.getPassWord(), plus the part serial, the parsed failNumber, failTimes multiplied by 60, and the current lock-enable flag. On these part-settings pages, getPassWord() probably holds the stored form of the password rather than the plain one, so the device probably rejects the request. getRealPwd() gives the plain password. The other part-settings pages (card/crypt toggles, brightness, retry count, timeout, wireless type, anti-mispress, LED, pairing, enable config) make the same call and need the same swap.

I could decode the password inside the presenter instead, but presenters are shared. The NVR list page receives an entity whose password is already decoded, which is why that page moves the other way, from getRealPwd() to getPassWord(). Decoding in the presenter would decode that password twice, so the choice stays at each call site. The minutes-to-seconds conversion and the argument order stay as they are. A test should check that confirm sends getRealPwd() and that a failTimes value of "10" still goes out as 600.